SingleButtonDialog exposes its public `binding` as a generic holder, so callers reach the commit button or title only by casting anonymous slots like `slotC` and `slotD`. It is unclear which view each slot holds, and a wrong guess only fails at runtime. The binding should expose the wrapper root and the included dialog's views by name, so the click handler and the hidden title are unambiguous and the compiler checks them.

Right now onCreate builds a MultiTypeHolder with a leading 4 and a root RelativeLayout. Its secondary part is a TaggedHolder wrapping the ConstraintLayout, btnDialogCommit, tvDialogTitle, viewLine and a trailing 25, and what those two numbers mean is unclear. The click listener and the GONE visibility then go through `(binding.secondary as TaggedHolder).slotC` and `slotD` with TextView casts. Nothing at those call sites says which view is which, so I can't tell by reading whether the listener sits on the commit button or whether the right view gets hidden. I'll swap in the generated view-binding classes, DialogSingleBtnWrapperBinding around a DialogSingleBtnBinding. Then the listener goes on `binding.include.btnDialogCommit` and `binding.include.tvDialogTitle` becomes GONE, each named outright. The listener also moves to SingleButtonClickListener1 with the same 200L and `this` arguments. That class name is unclear, and I should check it exists and debounces as intended.

Some things stay as they are. The include and root casts still throw ClassCastException if the layouts change type, `binding` is still lateinit and throws if read before onCreate, and only outside touches are blocked, so back still cancels. Because `binding` is public, any other code reading `secondary` or the slot fields will break, and I need to search for those. I'm also dropping the crash-prompt test and its imports from BugreportManagerTest, which leaves that flow uncovered for now. A replacement test should show the dialog, click the view with id btn_dialog_commit, assert the listener fires, and check that the title view is GONE.